In ExpressionParser, the method that parses the optional additive tail of an arithmetic expression stores its node in a local variable called `factorOpt`. That name belongs to the multiplicative level, so readers mix up the two grammar levels when tracing the recursive descent. The variable should be named for what it holds, with no change in behaviour.

`parseArithOpt` builds an `AExpOpt` node. On an `APlus` or `AMinus` lookahead it adds the operator token, the result of `parseTerm`, and a recursive `parseArithOpt`. Otherwise it falls to the epsilon case and returns `FormulaNode.empty()`. All of this is right, but the local is called `factorOpt`. That name suggests the term/factor level and was probably copied from the sibling method when this one was written. I'll rename it to `arithOpt` at each use: the declaration, the instantiation, the three `addChild` calls, the epsilon reassignment and the return.

I'm not restructuring anything, for example by returning early in the epsilon case, because this is meant to be a pure naming cleanup. It belongs with the similar renames going on elsewhere, such as `ls` becoming `tokens` in Tokenizer and the dropped redundant `FormulaNode` casts in ExpressionRewriter. The variable is local, so nothing outside the method changes. The existing parser tests should pass unchanged. One worth checking covers both a `+`/`-` chain and an expression with no additive tail.